The Nomu Tank management app draws its background over its own text, so the "Nomu Tank Management System" header is hidden behind the panel. The header needs to appear on top of the background so players can read the app's screen.

The test file I'm editing drives the lab apps. It opens NomuTankAppScreen, renders one frame through game.render(), and gets back a class_332 that records which texts were drawn and which were later covered. SoulMenuScreen had the same ordering fault. Its fix moves the panel fill into the method_25420 background override and no longer calls method_25420 from inside method_25394, so the widgets paint after the panel. NomuTankAppScreen probably has the same shape, with a fill drawn after the header or a background call made late in render, so I need to look at it and apply that same fix. I'd rather fix the draw order than just move the text call, because only the order keeps text and widgets on top of the panel.

The test should check that the header "§bNomu Tank Management System" is in frame.texts and not in frame.covered. If the header were missing from the frame, a check on covered alone would still pass, so both checks are needed. The failure message prints frame.covered, so a regression shows exactly what got hidden. I'm adding the class_332 import for the frame type.